The storage and contacts test bases each carry their own identical copy of a loop. It idles the main looper until background work satisfies a condition, and times out otherwise. Other tests need the same wait too. It should live once in the shared test host helpers so every test can use it.

Today StorageTestBase and ContactsTestBase each define a protected static waitUntil(BooleanSupplier). The two copies are the same. Each sets a deadline 10000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, asserts "timed out" once the deadline passes, and sleeps 10 ms between checks. The Hosts class already has idle() for the main looper, so I will move the loop into Hosts as a public static waitUntil and call idle() from it. The timeout, the message and the poll interval stay the same.

I will keep each base's protected waitUntil as a one-line delegate. That way the existing subclass calls don't change, and I don't have to edit every test. ContactsTestBase needs to import Hosts. Both bases lose their Looper and assertTrue imports, while Hosts gains assertTrue and BooleanSupplier. The behaviour must not change, so the existing storage and contacts tests that wait on background threads will show whether the move is correct.